Billing results are passed around as an unrelated, oddly named layout-package class built with a magic trailing constructor argument. The purchase listener on BillingManager is also typed as one concrete delegate class. I want billing outcomes carried by a billing-specific type and delivered through a proper listener contract, so the purchase flow is readable and any handler can plug in.

Right now handlePurchases takes BillingManager.errorListener, which is typed as the concrete TaggedDelegate. It calls reportPurchaseResult with a z_2 from androidx.constraintlayout.widget, built from the verified purchases, result.a and a bare 12. handleSkuDetails takes the same z_2 and checks p() on it. The type name says nothing about billing, and the 12 is noise every caller has to copy. I'll introduce a BillingEvent in app.billing that holds purchases and a response code. I'll also add a one-method BillingResultListener interface and store it as BillingManager.resultListener, so callers depend on the contract rather than on TaggedDelegate.

The null check on the listener stays, so with no listener purchases are still neither verified nor reported. Every other site that builds or receives z_2 has to move together: the PurchasesUpdatedListener in BillingManager, the launch-failure path, GooglePayChannel's error dispatch, the setup-finished and consume callbacks, and TaggedDelegate, which now implements onBillingResult. BillingEvent has to keep p() and the response code field, because handleSkuDetails and onConsumeResponse read them. A test should check that handlePurchases passes the verified list and the unchanged code to the listener, and does nothing when the listener is null.